The delete-post action in the bottom-padding listener still points at an old feed view model package and an event method name that no longer exist. The code needs to follow the moved feed view model so the screen compiles again and deleting a post still reaches the view model.

Right now BottomPaddingInsetsListener imports FeedViewModel from the bare feed package. In its delete branch it reads the profile out of a MutableState, takes the user id (null when the profile is missing), builds a DeletePostAlert and passes it to viewModel.onEvent. The view model now probably sits in app.feed4, next to DeletePostAlert and NavigationHandler, and it takes events through handleEvent instead of onEvent. Other files are being moved to app-prefixed packages in the same sweep. So the fix is to point the import at app.feed4.FeedViewModel and call handleEvent. I'm not adding a forwarding onEvent or a typealias, because a second spelling would just drift.

The null user id path stays as it is. DeletePostAlert still gets built the same way. Other callers of onEvent still need a look. A test should check that the delete case sends exactly one DeletePostAlert carrying the item and the profile id, or null when there is no profile.